Cloning a Table that has no primary key currently throws an exception instead of producing a copy, so tables without primary keys cannot be cloned at all. The clone should succeed and simply have no primary key. Also, in the table's text output, unique constraints are printed without indentation, unlike the surrounding lines. They should be indented at the same depth as the rest of the block.

In clone(), after copying the columns, the code always builds a new PrimaryKey and iterates this.primaryKey.getColumns(). The existing comment even admits that a table without a primary key fails here: when primaryKey is null this dereference throws a NullPointerException. I'd rather guard the whole primary-key block with a null check than construct an empty PrimaryKey. An empty key would make the clone look as if it had a primary key when the original does not, which could mislead callers that test for null. With the guard, clone.primaryKey keeps whatever value it gets from the rest of clone(). That is probably null, but it depends on how the clone is created earlier and still needs checking. When a key exists, the column remapping and the optional index cloning through cloneIndex stay as they are.

Separately, toString() raises space before the unique-constraint loop but never uses it, so each constraint lands at column zero. I'll prefix each entry with WhiteSpaceUtil.addTabs(text, space) and keep the trailing newline.

Tests should clone a table without a primary key, expecting no exception and a null primary key on the clone. They should also clone a table with a key and index, checking that the key's columns belong to the clone. A third test should assert that each unique-constraint line in toString() output is indented.